When a command such as /warn is run from the server console, the command handler assumes the sender is a player and fails. Console use should be refused cleanly with a message saying that only players can use the command. The test suite should cover this case.

Right now `IWCommandHandler.onCommand` casts `sender` straight to `Player`. A console sender is not a `Player`, so the cast probably throws a ClassCastException, and the command dies with a stack trace instead of giving any answer. The per-command logic further down depends on having a `Player` (its name, its permissions), so making each branch handle a console sender is not worth it. A guard at the top of `onCommand` is simpler. If the sender is not a `Player`, it sends `plugin.chatHeader` followed by "Only players can use this command." and returns true. Returning true also stops Bukkit from printing the usage text.

In the existing `/warn` test I will add a `CONSOLE /warn Alex spam` step. It will assert that the console receives "[iWarning] Only players can use this command." The step goes before the Steve warnings, and the existing assertions show that the console command must not add a warning to Alex or change the counts the later checks expect. The new bucket-empty water check in the player listener is a separate addition, covered by new steps in the existing block listener test.